RemoteConfigHolder still takes and stores the project's own coroutines.Dispatcher. Other classes such as PushViewModel, PushMessageHandler and the activity injector are moving to kotlinx.coroutines.CoroutineDispatcher. This holder should accept the same dispatcher type so all of these can share one kind of dispatcher without adapting between types.

Today RemoteConfigHolder imports coroutines.Dispatcher and uses it for both its public dispatcher field and its constructor parameter. The constructor picks an adapter from the variant: 1 builds one for long[], and anything else, including 0, builds one for RemoteConfigurationDto. Host and dispatcher are stored the same way in every case. Elsewhere, dispatchers are already being retyped to CoroutineDispatcher, including casts on provider values in ActivityInjector. That leaves this holder as a type mismatch wherever it receives a dispatcher from the same graph.

The fix is to swap the import and retype the field and the parameter. The variant switch and the adapter logic stay as they are. I'm not adding a wrapper from CoroutineDispatcher to the old type, because that would keep the mismatch alive. Any code that constructs RemoteConfigHolder, or reads its dispatcher field as Dispatcher, still needs a look. A test should check that the holder stores the exact dispatcher instance passed in for both variant 1 and variant 0.